Several activities still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageView). These casts are redundant now that findViewById returns the inferred type. They add noise and produce lint warnings. Clean them up consistently across the activities without changing behaviour.

In FavoritesActivity, uploadFavoritesImageView and the favoriteList ListView are both fetched with findViewById and then cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up in EditMovesActivity, UsersActivity, UserLogEntriesActivity and ResultsActivity. That includes the row-level v.findViewById and result.findViewById calls inside adapters, so I want one pass over all of them rather than fixing a single file.

I'm only dropping the casts and leaving the declared variable types as they are, because those types drive the inference. Switching to var or restructuring the lookups would go beyond a cleanup. At runtime the result should be the same, since the compiler still inserts a cast at the call site. A wrong layout type therefore still fails with ClassCastException, as it does today. The build probably needs a compileSdk recent enough to have the generic signature, which I should confirm. No new tests are needed. A clean compile and the existing screens inflating normally cover it.